ContactFactory's signature uses the opaque parameter types n.a.c.m.a and n.a.c.j.a, and it resolves the repository through an unclear c.a call. Nobody can tell what the factory depends on. It should be written in terms of Koin's real scope and parameter types, matching the other DI factories.

Today ContactFactory is a function object taking (n.a.c.m.a, n.a.c.j.a) and returning DeleteContactUseCase. It builds that use case from c.a(UseCaseRepository::class, null, null). The names say nothing, and the comment itself ties this factory to the same UseCaseRepository lookup used by SaveContactUseCase and LoadContactsUseCase. So the factory should read the same way as the sibling factories. GroupFactory and TokenFactory, for example, are being moved to Koin's Scope and DefinitionParameters and call c.get. I'll do the same here: import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the function type and the invoke signature, and call c.get with the same class, qualifier and parameters arguments.

I keep the lookup arguments as they are (null qualifier, null parameters), so resolution should behave the same. The DefinitionParameters argument stays unused. I could switch to Koin's inline reified get<UseCaseRepository>(), but keeping the explicit KClass form keeps the change mechanical and consistent with the siblings. A test should resolve DeleteContactUseCase from a Koin module and check that it holds the UseCaseRepository instance registered there. Now that its repository property is public, that is easy to assert.